The parameter value classes each use their own base type and method name to give their bytes back: ColorChannels has toValues, RgbColorSource has toChannels, SlotRange uses a slot field. Code that handles any parameter has to special-case each one. I want every value to expose its bytes the same way, so that an equal value can be rebuilt from them.

ColorChannels extends EncodedValue. It packs three bytes into an int value with Color.rgb, or -1 for a list shorter than three. toValues turns that int back into three ByteValues and drops alpha. Its siblings use other bases and names, so nothing generic can serialize a parameter. I will move ColorChannels onto the same ListSlots base that SlotRange, RgbColorSource and the new number classes use. I will rename toValues to toBytes as its override. I will also add a public getValue that returns the bytes from which an equal value is constructed. For a fixed-width value that is just toBytes; NullTerminatedText has to strip its trailing zero.

Other code that still calls toValues, or that relies on EncodedValue, needs a look. ListSlots probably has to declare toBytes abstract and hold the int value field. The -1 sentinel is a question: toBytes after a short list gives three 0xff bytes, and getValue on that rebuilds white, which as an int is -1, so equality holds there. Tests should pin that a three-byte list round-trips through getValue to an equal ColorChannels. They should also check that the output is always three bytes.